The tour model's per-file narration item is named as if it were only a narration, but what it mostly carries is a file's download state: its percentage, progress updates and timestamps. The name should say that, so code that tracks downloads (spot progress, the audio player's current source) reads honestly.

Today the `Narration` class in the tour package holds an id, file, title, timestamp and sequence, plus a percent that `updateProgress` changes. `Spot` relies on that percent when it resets progress and when it averages across its narrations. In `SeekableAudioPlayer`, `currentSource` is typed as `Narration`, and `TourParser`, `TourRepository`, `Tour` and the rules tests all build or loop over it. The name hides the download-progress role. Java has no type aliases, and a thin wrapper or subclass would leave two names for one concept, so I'll rename the class outright and move every reference along with it.

I'll keep the surrounding names as they are: `getNarrations`, `getCurrentNarration`, the "narration" JSON key and the `NarrationEntry` rows. That way parsing and persistence keep their formats. The player only needs its import and field type changed. The tests should pin two things under the new name. First, a spot's overall percent stays the average of its items. Second, progress updates stay bounded, which is the existing bounds test.